The page smoke test in PageJobTest only posts to a handful of controller paths. It never hits the login-log, the bulk log deletion or the ONU auth deletion endpoints. It also never checks that the admin list, insert and login JSPs still match what their handlers supply and what the login handler expects. Extend the test so that a broken view or a renamed model attribute or form field fails the build.

Right now the test walks every oltFunctionPage name it finds and asserts there are more than 50. It then posts with no parameters to five fixed paths (gotoOltListPage, user, insert, getSms, loginOut) and checks that a view comes back. The log and delete handlers (loginLog, deleteAllLoginLog, deleteAllOltLog, deleteOnuAuthInfo) get no coverage at all. Some of these probably read an id parameter, so I'll post param("id", "0") to all nine paths. That is harmless for the handlers that ignore it and avoids a missing-parameter failure for those that need it. Id 0 should match no real row, so the deletes shouldn't disturb later assertions, though I should check that deleteOnuAuthInfo tolerates a missing record.

viewExists only proves that something renders. It doesn't catch a JSP that stops referencing the attribute its controller sets. So I'll read adminList.jsp, insert.jsp and index.jsp from WEBAPP/WEB-INF/views as UTF-8, concatenate them in that order and match one DOTALL regex. It requires ${ulist} followed by adminName, then ${inserUser}, then a form action ending in /uc/login, with fields named loginname and loginpass. This ties the views to the same loginname and loginpass parameters the test already posts to /uc/login. The file contents go in the failure message so a mismatch is easy to diagnose. Files and Paths probably need imports, and I still need to confirm that WEBAPP is defined in JobTestSupport.